The profile ("me") screen crashes when a user's employee status is empty or is a number outside the known status list. The screen should open normally in these cases, and the status label should show the matching text only for a known status value.

Right now, when `user.getEmpstatus()` passes `TextUtils.isDigitsOnly`, I parse it and use it directly as an index into the `emp_status` string array. This breaks in two ways. `isDigitsOnly` returns true for an empty string, so `Integer.parseInt` throws on "". A numeric status larger than the array also throws an index exception. Either one kills the screen while it binds the user data. A null status probably fails inside `isDigitsOnly` too.

I'll check `TextUtils.isEmpty` first, which covers both null and empty. Then I load the array once and set `tvEmpStatus` only when the parsed index is below its length. Negative values can't get through, because a minus sign isn't a digit. When the index is out of range, I leave the label as it is rather than inventing a fallback string. Tests should cover an empty status, a null status, an index equal to the array length, and a valid index that still shows the right label.